PaymentInfo and the Adyen payment handler refer to Jackson through single-letter names like `l`, `r`, `h_2` and `m`. Nobody can tell what these are, and they likely won't line up with the real Jackson API. The code should use Jackson's actual public types and methods so it is readable and builds against the library.

Right now PaymentInfo stores the backend's payment action as a field of type `l`, imported from com.fasterxml.jackson.databind, and returns it from getPaymentAction. AdyenPaymentHandler declares the same type when it reads that action. The handler also builds an `r`, calls `a(h_2.FAIL_ON_UNKNOWN_PROPERTIES)` and `a(paymentOptions)` on it, and checks `instanceof m`. The names are unclear. From how they are used, they are JsonNode, ObjectMapper, DeserializationFeature (turned off with disable), writeValueAsString, and NullNode. I'm switching to those real names and leaving the behaviour as it is.

PaymentInfo only changes the field type and getter to JsonNode. Renaming is the right fix, not wrapping the raw value in a String, because the handler needs the node object to tell a JSON null apart from a missing action. Other users of getPaymentAction still need a look. Tests should cover three cases: a missing action and a NullNode both give null, and an object node gives its toString form.